Many Robolectric tests that begin at the app's start (the home lobby, deep links, invite link sharing, support, the wheel pages, VIP, announcements, phone login) each build and set up MainActivity by hand. The same start-up lives in many places, so any change to how the app is started has to be made in every test. The tests should share one way of starting the main activity, so that the start-up is defined once.

Today every test that starts from the program's beginning calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. Some keep the controller (DeepLinkTest, VipRouteTest, PhoneLoginTest), some take .get() for the activity or its window's decorView, and AnnouncementTest discards the result. So the same start-up is written out in many tests. The standin package already holds the shared helpers these tests use, such as standIn, waitFor, closeStartPopUps, navigate and startApp. A start-main helper belongs there too, so a future change to how MainActivity is launched happens in one place.

I'm adding standin.startMain(), which returns the ActivityController exactly as buildActivity(...).setup() does. That way each call site stays the same except for the receiver: .get() still gives the activity, and tests that hold the controller keep it. Returning the activity directly would break the tests that need the controller, so I'm keeping the return type as it is. In each test I replace the inline call with startMain() and import it. I drop the Robolectric and MainActivity imports wherever nothing else in the file uses them. DeepLinkTest probably still needs them for other uses, so I should check before removing anything there. The existing tests already cover this: they should pass unchanged, since starting the app behaves the same.